The paging guard in the list presenters has a misleading name. In the filter list it is called `isLoadingPage`, yet it is also true once the end is reached. In the VOD list it is called `canLoadMore`, yet it is true exactly when loading must not happen. Readers misread `loadNextPage`. The guard should be named for what it means, the same way in both presenters.

In `FilterListPresenter`, `isLoadingPage()` returns true when `loadHelper.isEndReached()` is true or when `pageRequest` is not yet disposed. So it covers two cases: the end has been reached, or a page request is still in flight. The name only describes the second case. `loadNextPage` returns early when there are no filters or when this check is true. `VodListPresenterImpl` has the same expression under the name `canLoadMore`, which is inverted relative to its meaning: `if (canLoadMore) return` reads like a bug even though the behaviour is correct.

I'm renaming both to `cannotLoadMore`, a private function in one presenter and a private property in the other. I'm keeping the expression as it is rather than negating it into a positive `canLoadMore`. That avoids touching the logic, so behaviour stays identical. This is purely a rename of private members, so only in-file call sites change. The existing paging tests should still pass unchanged: no request while one is in flight, and no request after the end is reached.